The interactive ask-list fragment in the phone player is hard to read and maintain. It overrides and calls its base fragment through single-letter members, reads load results through letter accessors, and shows toasts through a letter method, so nobody can tell what any line does without opening the base classes. The sibling question fragment and the screen-mirror dialog are being moved to descriptive names in the same pass. This fragment should follow the same descriptive API. It should keep exactly its current behaviour for loading, empty and error states, section filtering, and deferred section updates.

Right now PhoneInteractiveFragment extends a base fragment imported under the letter b. It overrides c() for the layout, f() for the view-model class, g() to attach observers and h() to build the view. It calls e() for the view model, b() for the binding and a() to ask whether the binding exists. Inside the observer it reads the result through c(), d(), a() and b(), and it reports errors with q.u. Those names carry no meaning, and every reader has to cross-check the base class to see that g() wires the interactiveData observer and h() builds the adapter.

The shared base fragment and the toast helper now expose descriptive names, so this file has to move with them. I keep the local aliases b and q on the imports, pointed at app.base.BaseFragment and app.util2.ToastUtils, so the class header and call sites keep compiling. The overrides become getLayoutId, getViewModelClass, initObserver and initView. Calls to e() become the viewModel property and calls to b() become the binding property. The check for an attached view becomes isBindingInitialized(). On the result object, c(), d(), a() and b() become tag, isSuccess, data and exception, and the toast becomes q.show. I could wrap the old letter members in local helpers instead. That would leave this fragment out of step with PhoneQuestionFragment, which is getting the same treatment, so I rename at the call sites directly.

The logic must not move. The observer still hides the loading state first. It still drops any result whose tag differs from viewModel.section.sectionId, so a late answer for an old section is ignored. A null or empty list still clears the adapter and shows layout_ask_list_empty_black. A failure still clears the rows, shows the error view with the exception and toasts its errorMessage. The pending section is still applied only after the observer is attached, and updateSection still defers when the binding is not ready. In initView, the old local binding variable now reads this.binding, because the name would otherwise shadow the property. The early return when there is no activity stays where it is.

The accessors on the binding's child views are left as they are here. B and its j0, r0 and w0 calls, and A for the recycler, keep their letter names. The adapter class and its y0 are also untouched. The question fragment moves its status view to stateLayout with showContent and showEmpty, so this layout's binding probably needs the same treatment later. The other subclasses of the base fragment and every caller of the toast helper also have to be renamed, or the build breaks. I still need to check the full list of those.

A test should pin down the unchanged behaviour. A result with a mismatched tag must leave the adapter alone. Null and empty data must both show the empty layout. A failure must clear the list and show the error. Calling updateSection before the view exists must load that section once the observer is attached. Calling it afterwards must set the section and load immediately.